Subtitles on the local player break when the text render output is set to null and later set again. Clearing it can leave a listener that crashes on the next cues. Setting it again can register another listener on the ExoPlayer, so cues arrive more than once. Detaching and reattaching the subtitle view should work cleanly and never crash.

Right now setTextRenderOutput registers a listener on the LocalRealPlayer's ExoPlayer only when mTextOutput is null, and that listener calls mTextOutput.onCues directly. That null check does two jobs, and neither works. If a caller passes null to detach, the registered listener is still live, and the next cue event dereferences null. When a real output is set after that, mTextOutput is null again, so a second forwarder is added, and every later cue goes through duplicate listeners.

I want to split "have I registered the forwarder" from "is there a current output" by adding a dedicated boolean, mTextOutputForwarderAdded. I set it before calling addTextOutput, so registration happens once per PlayerItem. Inside the lambda I read mTextOutput into a local, check it for null, and then forward cues, still filtered by mShowSubtitles. I prefer this to removing and re-adding the ExoPlayer listener each time, because it needs no stored listener reference and keeps one path. A test should set an output, set null, deliver cues with no crash, set a new output, and check it gets each cue exactly once.